The cross-canal authentication interface is called `AuthenticationApi2`. The name says nothing about what it does, and it reads as a leftover second version. Rename it so the name plainly marks it as the cross-canal authentication contract. Every consumer, implementation and dependency binding has to follow the rename, and authentication behaviour must stay exactly the same.

`AuthenticationXCanalViewModel` takes a `xCanalRepository` typed as `AuthenticationApi2`. `XCanalRepository` implements that interface. Its doc comment even says it implements "AuthenticationApi", which no longer matches the type. The Koin `xcanalModule` binds a `single<AuthenticationApi2>`, and `XCanalViewModelFactory` resolves it with `scope.get<AuthenticationApi2>()`. The numeric suffix hides the purpose, so I'm renaming the Java interface to `XCanalAuthenticationApi`. That lines it up with its only implementation and its only consumer. I'm keeping the parameter name `xCanalRepository`, because it already describes the role.

This is a pure rename, so every reference has to move together: the interface declaration, the implementing class and its KDoc, the view model's import and constructor type, the factory's `scope.get`, and both the Koin single and its comment. If either Koin side is missed, compilation fails because the old name no longer exists, so the binding and the lookup must match. A Koin module check or a test that resolves `AuthenticationXCanalViewModel` should confirm it still wires up. Any test doubles of the old interface probably need updating too.